The server-picker dialog on the media details screen has a click listener that is typed against an ad-completion callback nested under an anime ad controller. The screen it actually serves is the general media details screen, and that screen's settings field is being renamed. Until this listener follows, it no longer fits the screen it works for. The dialog's behaviour must stay exactly as it is: tapping a host launches the alternative or external player with the chosen source and the screen's settings, then hides the dialog. Code that reads its owner should describe what it does, not an unrelated ad flow.

Right now this click listener holds a holder of type AnimeAdController.AdCompletionCallback.ServerSelectionHolder. Its two constructors take that same type. One always sets type 2, so clicks go down the startStream branch. The other takes sourceList before item and stores idx as the action type. On click, the listener reaches the owning screen through holder.listener.fragment, passes its context and its settingsPreferences to UiUtils.launchAlternativePlayer or UiUtils.launchExternalPlayer, and then hides the servers dialog. The name of the owning type points to the wrong concern. The server-selection holder belongs to the media details screen's action listener, not to an ad-completion callback.

The owning type becomes MediaDetailsFragment.MediaActionListener.ServerSelectionHolder, and the screen's settings field is now called settings. This file therefore needs its field type, both constructor signatures, and the two settings reads updated. I keep the access path through holder.listener.fragment.context as it is, because that chain is still how this holder reaches the screen. I considered wrapping the holder behind an interface so that later renames would not spread into every listener. That adds indirection for a single consumer, so the direct type reference is the simpler choice, and it matches how the sibling listeners refer to their owners.

The edge cases stay the same. The listener still casts media.getVideos().get(position) to StreamLink, and in case 0 it still reads sources.get(0) without a size check, so empty lists fail in the same way as before. The constructor that fixes type 2 and the argument-order quirk in the other constructor both stay intact, because callers depend on them.

Several sibling listeners also need updating against the new owner type: HostEpisodeClickListener, MediaDialogClickListener and RewardedAdClickListener. Each reaches the screen through a different path and under different field names, so each one needs its own check that the fields it reads exist on the new type. A test should build this listener through both constructors with the new holder type. It should confirm that the first constructor yields type 2 and that the second stores idx. It should also confirm that a click passes the screen's context and its settings object to the player launcher and then hides the dialog.